After posting a review from the film detail screen, the "评论成功" toast appears, but the buy-ticket button does not reliably come back and the review list may refresh before the new review exists. The button should be visible again after posting, with the new review listed first.

Right now the send handler in FilmDetailActivity_V2 calls getData() immediately after sentComment(), before the server has answered. That refresh can return the old list, and it duplicates the refresh the success path already does. The success path then calls hideSoftInput(getCurrentFocus().getWindowToken()). After the editor action, getCurrentFocus() can probably be null, which would throw before the keyboard is hidden and before getData() runs. That probably explains why the buy button stays hidden, since it likely follows the keyboard or input state. I still need to confirm where its visibility is set.

I'll take the window token from mHolder.commentEdit, a view the holder always has, instead of guarding getCurrentFocus() with a null check that would silently skip hiding the keyboard. I'll also drop the early getData() so the list refreshes once, after success. In the test, right after the toast check, I'll assert that buy_ticket_btn is VISIBLE. The existing check that the new review appears first stays in place.